The IP restriction settings model currently carries the raw numeric status from the server, so every consumer has to know that a status of 0 means the lookup succeeded. That is easy to get wrong. The model should expose the outcome as a plain success flag, with 0 meaning success, so callers can check it directly and behave consistently.

Right now toSettingModel in ResponseMapper passes AmountFormatter.toInt(getStatus()) straight into the first argument of RestrictRulesByIpModel. The message, ip, country, region and country code go through StringUtils.orEmpty, and the block and blockReg flags go through orFalse. The trouble is the int status. It pushes the "0 is success" rule out to whoever reads the model. I'd rather decide that once, here in the mapper, and turn the first field into a boolean.

I'm comparing the converted int to 0 rather than adding a separate helper. That keeps the existing toInt behaviour for odd or null input and leaves the other fields alone. I still need to check what toInt gives back for a null or unparseable status. If it falls back to 0, a missing status would read as success, and I need to confirm that's acceptable. Other files have to change too. The RestrictRulesByIpModel constructor and the field type become boolean, and probably the field name as well. Every place that read the int status needs to move to the flag. I'll update the comment to state the 0-is-success rule. Tests should cover status 0 mapping to true, a nonzero status mapping to false, the null-status case, and that the string and block fields map exactly as before.